The test classes' Javadoc comments begin with "Section A:" through "Section G:" labels. Those labels mean nothing to a reader of a single class. The summon-page test also presses a bare key code 71 where a named key already exists. Tidy both so the tests read on their own.

In ScreensTest the class comment opens with "Section E:". The sibling test classes follow the same scheme with their own letters, from A to G. These letters point to an outside ordering that the code never explains, so I'll drop the prefix from each class comment and keep the description. In eachSummonButtonSetsItsUndeadSummon the test presses escape and then calls Host.pressKey(71, 1) to open the summon screen. AbilityKeysTest already declares G = 71 as a static final. Referring to AbilityKeysTest.G says that this is the secondary ability key.

I could add a local constant next to ESCAPE instead. That would spread one key binding across two classes, so referring to the existing one is better. The value stays 71, so behaviour doesn't change. The test should still assert that screen() is "UndeadGUISummon" and that the page draws "Select your Summon".

In AbilityKeysTest I'm also renaming the terse helpers fx and v to effect and rounded, and updating their callers in that class.